Several places in the app still use generic placeholder names such as obj, o, i, i1, str and url. This makes the code hard to read and maintain. In the QuickPay to-do reference task, the fetched response should have a name that says what it holds. Behavior must stay exactly the same.

In QuickPayTodoReferenceUpdatingTask, the code first creates registry.quickPayTransactionService if it is null. It then calls getTodoReference(), keeps the result in a local called obj, stores that on the session's quickPayTodoReference field, and returns result. The name obj says nothing about the value, and it reads like the leftover Object parameters elsewhere. I'll rename it todoReference to match the session field it fills. This belongs to a wider naming cleanup that also touches deliverResult parameters, TextWatcher arguments, setLanguage and a private encoder helper.

The rename is local to the method, so no callers or other files depend on it. I keep the null check, the service construction and the assignment exactly as they are. I don't introduce a new method or inline the call, because the point is readability with no behavior change. Tests only need to confirm that the session still gets the value returned by getTodoReference and that the method still returns result.